Several places in the goods screens are hard to read because of meaningless names and needless steps. Spinner and touch callbacks use names like arg1 and arg2. The purchase check uses i for the item count and z for the submit flag. Some methods store a result in a local only to return it on the next line, and some fetch code casts values that are already the right type. Please tidy these so each name says what it holds. The app should behave exactly as it does now. The point is to make later fixes in this code less error-prone.

In the product sub-layout, the spec spinner's onItemSelected takes the selected index as arg2 and uses it to pick from goodsSpecList. The comment there relies on getAdaptere building the entries in the same order. The background check task parses etCount into an int called i, treating an empty field as 1, and builds a ShoppingCartItem from it. It then assigns zalvidor.getGoodsTestList to a local only to return it. In onPostExecute, isSubmit is copied into a final boolean z so the confirm dialog's listener can read it. None of this is wrong, but the names hide what the values mean.

I'll rename arg2 to position and update the comment to match. I'll rename i to count and z to canSubmit, and return the getGoodsTestList result directly. The same cleanup applies elsewhere. The MotionEvent argument in GoodsDetailActivity becomes event. Redundant casts go away where the declared types already match: the (Integer) casts on elements of an Integer varargs array, and the cast on getCategoryListByCid's result, whose declared return type I still need to check. Pass-through locals like the one in ActiveHistory get inlined. I'm only renaming and simplifying. I'm not changing any logic, because mixing behaviour changes into a naming pass would make it harder to review.

A few things need care. canSubmit is captured by an anonymous DialogInterface.OnClickListener, so it has to stay final. The new names must not shadow fields of the enclosing class. A field called count or position would make the code quietly read the wrong value, so I still need to look at the class's fields. The unboxing in the varargs methods behaves the same with or without the cast, and a null element would fail either way. Removing the category-list cast only compiles if the method really returns ArrayList<Category2>.

Since behaviour shouldn't move, tests should pin down what exists today. Selecting a spinner entry should set specid and unitcode from the goodsSpecList entry at that index. An empty count should produce an item with quantity 1. The confirm dialog should open SettlementActivity only when isSubmit was true. Digital list paging should still pass the same from/to bounds.